The null checks in app.core go through a local Checks helper, and its methods are named inconsistently: checkExpressionValue, checkNotNullExpressionValue, notNullValue, throwOnNull and others. Move these call sites onto the standard Kotlin runtime null checks so that every file behaves and reads the same way.

In DialogCreator, invoke builds an AlertDialog with or without the theme resource and then passes the result to Checks.checkExpressionValue along with the label "builder.setView(binding.root).create()". The neighbouring files call the same kind of check under several names: checkExpressionValue, checkNotNullExpressionValue, checkParameter, checkNotNullParameter, notNullValue and throwOnNull. That variety makes the call sites hard to read consistently. I am switching this call to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and adding that import beside Lambda.

The label string stays the same, so any failure message still names the same expression. I am assuming Intrinsics throws an exception on null much as Checks did, but the exact exception type and message format are worth confirming. Every other Checks caller moves the same way in the other files. I still need to look at whether Checks is used anywhere else and can be deleted. A test should confirm that invoke returns the created dialog whether themeResId is null or set.